Several views hold their lazily built adapters in a field typed `qm.j_2`. That name says nothing to a reader about what it is. MonthGridView and its sibling views should use the ordinary Kotlin lazy-holder type, so the adapter fields read clearly and match the rest of the codebase.

MonthGridView holds its adapter in `adapterLazy`, a `qm.j_2` built in the constructor from `new ViewFactory(this, 2)`. The class is only used as a lazy holder: a ViewFactory or, in PermissionRequestDialog, an AdapterProvider supplies the value, and elsewhere it is read with `getValue()`. Its name is unclear, so anyone reading the view has to go find out what it does. The neighbouring views use the same pattern. DayGridView, MonthGridView2, BottomNavBar, the Daily Optimizer views, HeartRateWeekScale and PermissionRequestDialog are all moving to `kotlin.Lazy`, so this file should follow.

I am changing only the field type and the constructor call and keeping the fully qualified form this file already uses. The ViewFactory kind 2 argument stays as it is, and so do the clearing of `SelectedDate.selectedDate` and the listener assignment. Before relying on it, I still need to check that `kotlin.Lazy` here takes the ViewFactory in its constructor and exposes `getValue()` the same way `j_2` did. A test should confirm the grid still builds its adapter on first access and shows the supplied months.